On the Amazon account properties screen, toggling the external ID display or saving the account fails when no credential type has been chosen yet. The empty credential type causes a number-parsing error instead of simple handling. With no type selected, the screen should hide the external ID, save without treating the account as using an instance role, and not error out.

In the bean, `credentialType` is a string that gets compared to the enum's integer values through `Integer.parseInt(credentialType)`. This happens in two places: the TOGGLEEXTERNALIDSHOWN handler, which sets `externalIdShown`, and the SAVE path, which works out the instance-role flag passed to the account update. When the form submits an empty credential type, `Integer.parseInt("")` throws a NumberFormatException, so the whole request fails. I could parse once into a nullable Integer, or catch the exception. The smallest change that keeps the current structure is to guard each comparison with `!credentialType.isEmpty() &&`. Short-circuiting then makes an empty type count as "not cross-account role" and "not instance role", which is the natural default.

This assumes `credentialType` is never null. The existing code already fails on it, since `Integer.parseInt(null)` throws a NumberFormatException, so that assumption doesn't change, but I should probably check how the field is initialised. Non-numeric, non-empty input would still throw, and I'm leaving that as it is. Tests should cover toggling with an empty type, which should give `externalIdShown` false with no exception. They should also cover saving with an empty type, which should pass false for the instance-role argument.